The DAO implementations for DVR recordings, EPG programmes, live categories and live channels each repeat the same suspending-write boilerplate by hand. Every insert is wrapped in its own begin/commit/end transaction callable, and every delete or update acquires, binds, runs and releases a shared statement in an identical nested block. The copies are long and easy to let drift apart. I want each write method to state only what is specific to it, with unchanged behaviour, so the DAOs are shorter and the write path is maintained in one place.

In the DVR recording DAO today, upsert, delete and clearAll each pass an anonymous Callable<Unit> to sv2.x. The insert version begins a transaction, calls the insertion adapter, marks success, returns Unit.INSTANCE and ends the transaction in a finally. The statement versions acquire a SharedSQLiteStatement, bind arguments (id for delete, none for clearAll), then run executeUpdateDelete inside the same transaction pattern and release the statement in an outer finally. The EPG, live category and live channel DAOs repeat this exactly, apart from the adapter, the statement and the bindings.

I'll put both shapes into one package-private helper in com.mellaro.player.data.local. The insert form takes the database and a Runnable. The statement form takes the database, the shared statement and a small binder callback that receives the SupportSQLiteStatement. Each DAO method then becomes one call. delete passes a lambda that binds id at index 1, and clearAll passes an empty binder. I'm not going with one generic helper over Callable because the two shapes differ in acquire/release. Keeping them separate mirrors the existing code and makes clear which statement gets released.

The order has to stay the same. Binding happens after acquire and before the transaction starts, and release still runs in a finally whether or not the update throws. The insert still runs inside the transaction. Tests should check that upsert followed by delete removes the row, that clearAll empties the table, and that a failing write rolls back and still releases the statement, so a second call works. The other three DAOs move to the same helper.